NotificationSyncTask no longer builds against the shared task and result APIs. CountTask has stopped being generic, the result helpers it chains with have been replaced, SoundSyncUseCase now takes a SoundName through its invoke operator, and failures carry their cause differently. The class needs to compile again and keep its exact behaviour. GuardedFetch now uses it as its network source by calling execute(Unit), so that entry point must stay available with the same signature.

Today the task declares CountTask<Result<Unit>> and overrides execute. It runs the enabledCheck loader and chains on it with andThen. It then folds over the returned FeedItems and syncs each thumbnail through SoundSyncUseCase.SoundNameDef and syncSound. On failure it reads failure.error to fill the analytics error property. The other task classes have moved to a plain CountTask marker with no override on their entry functions. SoundSyncUseCase now exposes operator invoke(SoundName) returning Result<Unit>, and the chaining helper in SoundSyncUseCase, FetchUseCase and SyncUseCase is flatMap. Every one of those references here is stale.

I'll keep execute(params: Unit): Result<Unit> as an ordinary suspend function with the override dropped, because GuardedFetch calls networkSource.execute(Unit) directly. I'll swap andThen for flatMap. Items will be built with SoundSyncUseCase.SoundName and passed to notificationRepository(sound), so the call goes through invoke. The analytics block will read failure.throwable?.message instead. I'm not adding an adapter or wrapper, because the rest of the code has simply adopted the new shapes.

The behaviour has to stay the same. A failure from enabledCheck should skip all syncing and reach the onFailure reporting. The fold keeps the first failure and skips the remaining items. Items with a null thumbnail count as success, and so does an empty list. A failure with no message is still tracked, just without ERROR_MESSAGE. I should confirm that flatMap passes a failure through without running its lambda, as andThen did. Tests should cover each of these cases and check that syncing stops after the first failing item.